The session repository handles login and tokens, but it cannot yet ask the server anything about the signed-in account. Screens that need to know who is signed in, whether the account's subscription is active, or whether a purchase just made in the app is accepted have to build their own API client and token handling. The repository should answer those three questions itself, against the server of the current session. With no session, it should report nothing or an error. A network failure should not crash the caller.

Today AuthRepository is built from a DataStore container and a CacheProvider. It keeps session data reachable through dataFlow, including serverUrl and token, and offers getValidToken, which takes a SyncApiFactory argument and presumably refreshes the token under the mutex when it needs to. The repository holds no factory of its own, so every caller that wants to talk to the server has to bring one. That is why nothing here can cleanly offer server calls tied to the session.

I don't want to add a constructor parameter, because every place that builds the repository would then have to change. The project uses Koin, so I make the class a KoinComponent and inject SyncApiFactory lazily. The constructor stays the same. A small sessionApi helper builds the API from the stored serverUrl each time it is called. That way a change of server after sign-in is picked up, and no stale client is kept around.

Each new call treats a missing session first. fetchSessionStatus returns null when there is no token and otherwise reuses readUserId. verifySession returns false when getValidToken yields nothing, and wraps the subscriptionStatus call in runCatching, so a failure or no response also comes back as false and not as an exception. pushItem sends query.key in a VerifyPurchaseRequest with a bearer header. With no token it returns a LocalizedException carrying CommonStrings.notSignedIn. Otherwise it returns RequestSuccess wrapping the response, or the caught throwable. The Any return type mirrors how callers probably switch on result objects. RouteLogKeyQuery, RequestSuccess, FormattedText and CommonStrings are used without imports, so they probably live in this package, and I still need to check that. I also need to check that SyncApi really declares subscriptionStatus and verifyPurchase with these signatures.

Tests should pin three cases. Without a token, fetchSessionStatus gives null, verifySession gives false, and pushItem gives the not-signed-in error. With a token, verifySession mirrors the server's active flag. When the API throws, verifySession gives false and pushItem hands back the throwable. The Koin test module must provide a SyncApiFactory, or the lazy inject fails at first use.